Searching for places crashes or misbehaves on phones set to a language that writes decimals with a comma, such as German. The distance shown next to each result should look the same everywhere, like "4.75 km", so search works regardless of the device language.

When the search lists results, it turns each distance into kilometres and rounds it. To do that, it formats the number with a DecimalFormat built from the pattern "#.###" and then parses the text back with Double.valueOf. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it produces text like "4,75", and Double.valueOf does not accept a decimal comma, so building the result list probably throws. The fix is to give the format fixed Locale.US symbols. I prefer this to rewriting the rounding by hand because the pattern keeps the current behaviour: at most three decimals, with trailing zeros dropped. String.format would have the same locale problem unless it is also given a locale.

The test should set the default locale to GERMANY and check that a "Temple" search returns exactly the same two rows with dot decimals. It must restore the previous locale in a finally block so other tests are unaffected. While I am in this code, the previous search cursor and the cursor and database used when adding a place are never closed, so I also close them.